The customer-list UI state and its sibling UI state classes hold their observable state in project-local types whose names do not explain what they are. The search query and status use a custom state factory with a shared policy object. The customer lists use a type called ProductList, which is an odd name for a list of customers. Composables and view models should be able to work with these fields as the ordinary Compose runtime state and snapshot-list types. Initial values and equality, hash and string behaviour must stay exactly as they are today.

Today LoyaltyUiState builds `status` and `searchQuery` through ComposeStateFactory.mutableStateOf, passing StatePolicy.INSTANCE. It holds `customers` and `filteredCustomers` as ProductList. Its hashCode is a chain of HashCodes.mix and HashCodes.mixList calls. The status starts as a Status built with four nulls, a 15, and a trailing null. All of this hides what the fields really are. It is unclear why a customer list is typed ProductList. Any caller has to know these local names instead of the standard Compose MutableState and SnapshotStateList.

I will make the fields androidx.compose.runtime MutableState and SnapshotStateList. The states will come from SnapshotStateKt.mutableStateOf, with structuralEqualityPolicy() passed explicitly. I could drop the policy argument, but passing it keeps the intent visible at each call site. I am assuming StatePolicy.INSTANCE already meant structural equality, and I still need to confirm that, or the recomposition behaviour changes. The status will use Status's no-argument constructor, and I need to check that it gives the same all-default value. The hash helpers move to HashUtil.combine and combineList. The mixing order stays the same: status times 31, then searchQuery, then customers, with filteredCustomers added last. The toString locals keep their productList names but take the new list type.

The same conversion is needed in LoyaltyTransactionUiState, LoyaltySettingUiState and RewardUiState, so the types stay consistent across screens. Anything else that still imports ComposeStateFactory, HashCodes, ProductList or the old Intrinsics needs a look. A test should check that a fresh instance has an empty search query, a default Status, and two empty lists. It should check that writing an equal value into the state is treated as no change. It should also check that hashCode matches the same field-order formula as before.